GoogleApi's task-based call path reaches the client through connect2 and disconnect2. These are odd duplicate names. The client should expose one plain connect/disconnect pair, so callers read clearly and there is a single lifecycle to maintain. The connect-then-disconnect behaviour must stay the same.

Right now the GoogleApi helper creates a client and, when availability checks pass, casts client[0] to ServiceClient. It then connects with connect2, passing a ConnectionProgressAdapter. It calls disconnect2 in two places: in the finally block after the success callback has set the result or caught a RuntimeException, and in the failure consumer after it sets a StatusException. I'm not sure why the "2" suffix exists. Probably the client class once had both variants, and the canonical connect and disconnect now carry this logic. I'll rename the calls to connect and disconnect here, not add wrappers, so only one entry point remains.

The client class and any other callers of connect2 or disconnect2 need the matching rename. I still have to check whether connect(ConnectionProgressAdapter) already exists there, or whether an overload would clash. The control flow here stays the same. A test should confirm that the client disconnects exactly once on success, on a RuntimeException, and on connection failure, and that the task's result or exception is unchanged.